FlowManager still opens the MNP timeline through a factory name that the timeline screen's companion no longer exposes, so this Java class does not build alongside the updated screen. Both entry points, the subaccount port-in and the new-user redirect, need to keep opening the timeline with the same arguments.

FlowManager builds the timeline intent in two places through MNPTimelineActivity.Companion.createIntent. The first is the subaccount branch, which passes UserType.SUBACCOUNT, true and the saved numberDetails. The second runs after flow info is saved when FlowFlagHelper.isMnpStatusVisible is true. It passes UserType.NEW_USER, true and null, then adds CLEAR_TASK and NEW_TASK. The companion's factory is now called newIntent, and the Kotlin callers in AppNavigator, Navigator2, QRIdentificationActivity and IdUpdateInitiatedActivity already use it. This Java class is the one still on the old name.

Because MNPFlow is now a typealias of UserType, the UserType constants this class passes stay valid as they are, and the argument order carries over. So renaming the call in both places is enough. I keep the arguments and the task flags untouched, since nothing here asks for a change in behaviour. I call through Companion explicitly, as this class already does; that works from Java whether or not newIntent is marked @JvmStatic. A test should confirm each path starts the timeline with the right user type and extras, and that the new-user path still clears the task.